When the audio cache service binds, the activity's own cache file should become the active one and the cached states of playlist items should start syncing. When it disconnects, leftover per-activity work should be dropped. Today neither happens, so cache indicators can go stale.

Right now onServiceConnected sets cacheServiceBound, calls load on audioCacheService with "Audio77524_cache.dat", then calls Audio77524.getPendingMode() and throws the result away. onServiceDisconnected clears the flag, calls clearCacheState, then makes the same discarded getPendingMode call. Those getPendingMode calls do nothing useful here. On connect, nothing kicks off the work that matches cache state to the playlist. I'll have the service switch to this activity's cache file rather than just load it, and then have the activity start its cache sync. On disconnect I'll clear the activity's playlistTask, which now holds an AudioCacheStore, instead of clearing cache state, and I'll drop the stray getPendingMode calls.

The activity needs to expose the sync starter and the task-clearing helper, and the service needs a switchCache method. I still have to check that all three exist. The comment about clearing cache state on disconnect should probably be updated too. A test should pin down three things: binding switches to the named file and starts the sync once, disconnect resets cacheServiceBound, and disconnect leaves no task behind.